The background effects code still uses accessor-style calls that no longer fit the APIs it depends on. Each themed spot color is read through a getter-style method, and the blurred ellipse converts its size through a DrawScope call. Both should use the current idiomatic forms so the file compiles and behaves the same after the related changes elsewhere.

Today WithBackgroundEffects reads each spot's themed color with getCurrent() on left, topLarge, topSmall, bottom, rightLarge and rightSmall. Each result goes into animateColorAsState with defaultTween(), so theme changes fade. The themed color type is probably changing in another file so that the current value is a property named current rather than a getter function. The fix is to read .current in those six places. The animation behaviour does not change: only how the target color is read.

In EllipseWithBlur the draw lambda calls scope.toSize(size). That extension is only reachable as a member extension of the density scope, so I call it inside with(scope) { size.toSize() }, which keeps the same conversion. A shim that keeps getCurrent() would also work, but it leaves two ways to do one thing, so I switch every call site. The other callers of the themed color type still need checking. A test should confirm that the spots still animate to the new theme color and that the ellipse is drawn at the same pixel size.